The Robolectric screen tests cover several consumer flows end to end against the fake server, but two flows have no coverage. The first is sending a consultation to a company: the fields it posts, the check that a phone number is required, and the move to the success screen. The second is choosing tags for a beauty post, where at most three tags may be kept and their names and ids are handed back to the caller. Tests are wanted that pin down these behaviours so that later refactors of either screen cannot quietly break them.

The screen test class already has a pattern I can follow. A test registers a canned JSON reply on the fake `server` for an endpoint URL and builds an activity with Robolectric. It fills in widgets by id, clicks the submit view and waits with `idleUntil`. It then reads back the captured request body through `server.request(path)` and checks the next started activity. The existing review test checks `score`, `content` and a jump to `SuccessActivity`. I want the same kind of guard for `ConsultActivity` and for the tag picker.

For the consultation, I start the activity with a `companyid` extra of 5 and fill `cet_consult_name`, `cet_consult_phone` and `et_consult_content`. I click `bt_submit` and wait until the activity is finishing, which is probably what it does after a good reply. The body should carry `nickname`, `phone`, `consultationContent` and `companyId`. That last field matters because the extra is passed in as a long, and a wrong key or type would silently send something else. I still need to confirm that `ConsultActivity` really reads the `companyid` extra and posts to `v1/consultationEndPoint/submitConsultation`, and that it starts `SuccessActivity` before it finishes.

The negative case is the phone check. I fill only the name, click submit and idle the main looper. I expect the phone field's error to read "联系电话不能为空！" and no new request to reach the server. I count `server.requests()` before and after rather than looking for a missing path, because earlier tests in the class may already have hit that endpoint. Checking only the error text would not prove that nothing was sent, so both checks are needed.

For the tag picker, the rule is a cap of three. The fake `getArticleSystemLabels` reply returns four labels, and I click all four tags in the flow layout. Only the first three should stick: 补水, 美白, 祛痘 by name and "1", "2", "3" by id. The result code should be 0x8888, and the intent extras `beautySaidRelease` and `beautySaidReleaseID` should hold the lists. Comparing with `Arrays.asList` checks order as well as contents. That assumes the activity builds its lists in click or position order, which I need to verify against the activity.

One hazard is that `BeautyGetAllTagActivity.selectPosSetX` is a static set. Its state could leak in from another test or an earlier run, so I reset it to a fresh `HashSet` before building the activity. The tags arrive from a network call, so I wait until the flow layout has four children before clicking. Otherwise the clicks would land on an empty layout. After clicking, I press `iv_enter` to hand back the result.

The only other changes are imports for the activity, `Arrays` and `HashSet`. No production code changes. If any check fails, that tells me the current behaviour differs from what the screen is meant to do, and it is not something to change in the test. Together these tests pin down the request shape, the required-phone rule with no request sent, and the three-tag cap along with the names and ids handed back.